In ImageLoadHelper, two bindImageView overloads hold a built ImageConfig in a local variable named builder. The name is misleading because the value is the finished configuration, not a builder. It should be named for what it holds so the code reads correctly.

Both overloads create an ImageConfig.Builder, use run to set options (thumbnailUrl in one, placeHolderImage, errorImage and emptyUriPlaceHolderImage in the other), and end the block with build(). So run returns the built ImageConfig, not the Builder, yet the local is called builder. It is then passed to ImageLoader.instance().loadImage as the config argument. Anyone reading it could think loadImage takes a builder, or that build() still has to be called somewhere.

I'm renaming the local to config in both overloads and changing the loadImage call to match. That is enough here because the variable is local and nothing outside the function can refer to it. I'm not dropping the variable and inlining the run block into the call, because the named value keeps each loadImage line short. Behaviour does not change: same options, same arguments. A test is not really needed. Compiling the file is enough to catch a reference I missed, and other files are not affected.